The job test classes for the "my" screens, notices, albums and news each carry their own small helpers. There is a private lookup for a teacher row in the fake server's database, direct calls to Robolectric's toast shadow, and a few static utilities that other test classes import from one another. The same ideas appear under different names in each class. MyJobsTest even imports an unused text-collecting helper from NewsJobsTest. I want these tests to lean on one shared set of helpers, so that each test reads the same way and new job tests don't copy more of these private lookups.

MyJobsTest checks the result of profile and phone-number edits by reading the fake server's database. It does this through a private helper, teacher(int id). That helper pulls the "teachers" array from server.db, casts each entry to JSONObject, and returns the first one whose "id" matches. The lookup has nothing to do with teachers except the array name. Other tests probably need the same thing for other collections, which is why a version that takes the collection name and the id is more useful. With that shared version, the profile test asks for teachers record 3 and the phone tests ask for records 2 and 3, with no private copy left in this class.

The toast checks follow the same pattern. Every toast wait in this file goes straight to ShadowToast.showedToast with a message: "修改成功", "验证码错误", "该手机号已被使用" and "感谢你的反馈". NewsJobsTest does the same for "暂无数据". A shared toasted(text) predicate in the base test lets each class drop its ShadowToast import and keeps the waits short. The exact toast strings must stay as they are, because they are the behaviour being pinned.

The other classes show the same drift under different names. NoticeJobsTest has last(...) and dialogView(...). AlbumJobsTest has waitFor(...) and last(...) as well. I am renaming these to lastLogged, inDialog and waitStepping and having all callers go through AppTest. Those names say more than "last" or "waitFor". Once the helpers move, imports like Dialog, ShadowDialog and ShadowToast are probably unused in some classes and come out. ShadowDialog stays in NoticeJobsTest, because it still calls getLatestDialog directly.

In NewsJobsTest, nonEmptyTexts is a public static helper that MyJobsTest imports. In this file the import is unused, and the helper is being removed from NewsJobsTest along with the ViewGroup and TextView imports it needed. So I drop the static import here. measuredRow stays in NewsJobsTest and is still imported, since it is only being left where it is for now. I still need to check the other test classes for remaining callers of nonEmptyTexts before removing it. If something else calls it, the suite won't compile.

One detail to watch: teacher(id) ended in findFirst().get(), so a missing id threw immediately inside the test. The shared record(collection, id) lookup should fail just as loudly rather than return null. Otherwise an assertion like getString("mobile") turns into a confusing NullPointerException later on. It also has to return the live JSONObject from server.db, not a copy. Two tests depend on that. The profile test mutates record 2, changing its name and appending a type. The director test renames a type on record 4. Both then call my.onPause() and expect the screen to pick up the change from the server.

No production code changes, so the check is that the suite still passes unchanged in meaning. The same toasts are waited on, the same teacher fields are asserted (name "张敏敏", sex 1, position "3", mobile "13900000009" and "13800000002"), and the same request-log suffixes are matched. The mutate-then-refresh tests in particular confirm that the shared lookup returns live records.